Chat lines in the danmu list show the plain placeholder text whenever a level icon, medal or other URL-based icon has not been downloaded yet when the line is built, and that line is never updated afterwards. The danmu helper is being moved over to a chat-bean API, and that bean cannot yet carry the fan-danmu flag or the sender's user info, say whether the sender is a noble, or add role, title, level and nickname parts. Its noble-level getter and setter actually hold a background colour, which misleads callers. Missing icons should appear once their images load.

Today `ChatBean` hands URL icons to the inherited `appendImageUrl`. As I read it, that method draws the icon at width × scale / 3 when the bitmap is already in `IMAGE_CACHE`, and otherwise leaves the placeholder characters in place. Nothing records which ranges were left that way, so once the line is built a missing icon has no path to load. The `nobleLevel` field is filled by a setter whose parameter is `nobleLevelRes` and which callers use as a background value. The accessor name is therefore wrong, but the stored value is fine.

Rather than rebuild the whole spannable once an image arrives, I override `appendImageUrl` in `ChatBean`. The override notes when the placeholder is non-null, the URL is non-empty and the cache has no bitmap. It defers to super, then records the start and end offsets of the placeholder together with the URL and scale. Every URL path funnels through this one method: level icons, medal titles and the max-width image helper. So all of them get tracked without each needing its own bookkeeping. The list is `transient` so it is not serialised with the bean, and it is created only when something is actually pending.

`applyEffects` walks a copy of that list, because the load callback removes entries as it goes. A `loading` flag prevents a second request for an entry that is already being fetched. `onFailed` clears the flag so a later call can try again. On success it:
- puts the bitmap into `IMAGE_CACHE`,
- builds a drawable at scale × scaleRatio / 3,
- sets a `MyImageSpan` over the recorded range,
- hands the text back to the `TextView` and runs the callback.

The text passed in may not be the bean's own builder. For that reason the span is set only when `end` is no longer than the text. I still need to check which thread `DYImageLoader` calls back on, since `setText` has to run on the UI thread.

The new helpers follow the rules the danmu helper already uses:
- `isNoble` is true only when the user info has a noble level that is neither empty nor "0".
- `appendUserTitle` skips an empty or "0" title, and adds nothing when `MedalInfoManager` knows no URL for it.
- `appendImage` with a max width caps the scale at 3, which is natural size, and shrinks wider bitmaps to fit. When the bitmap is not cached yet, the width is unknown and the scale used is 1.
- `appendImageWithPlaceholder` adds the resource drawable when the image is not cached. That path does not go through `appendImageUrl`, so on that line the resource stays; only lines built after the image is cached show the real one.
- `appendRoleIcon` just delegates to `addRoleBadgeScaled`.

Renaming the accessors to `getNobleBgColor`/`setNobleBgColor` breaks every existing caller, so I have to find and update them. The field itself keeps its name. The danmu helper now builds its chat bean through `ChatBeanUtil.buildDanmuChatBean` and uses the renamed builder methods. `ChatBeanUtil`, and whatever sets the fan-danmu flag and the user info, still need a look to confirm they match these signatures.

Tests should cover the following:
- Only uncached URLs with a placeholder are recorded, and with the right offsets.
- A successful load puts a span exactly over that range and sets the text again.
- A second `applyEffects` call during a load starts no duplicate request, while a failure allows a retry.
- A range past the end of a shorter text is skipped without throwing.
- `isNoble` is false for null, empty and "0", and `appendUserTitle` adds nothing for "0" or an unknown medal.